The step-three guide screen still refers to the old network response type and to an adapter listener that used to be nested inside NewGuideStepThreeNewUiAdapter. The shared types have since been reorganised: responses now use a different response class whose success flag has another name, and the listener is now a top-level type in the adapter package. As a result, this activity no longer matches the rest of the project. It needs to move to the current types so it compiles again and keeps its behaviour: loading options, saving the profile, then taking a photo or showing an error.

At present the activity casts the options callback payload to NetworkResponse<OptionsBean> and checks result.isSuccess before reading getData(). handleSaveResult also takes a raw NetworkResponse. It checks isSuccess and then either calls takePhoto() or shows result.errorMessage as a toast. The adapter listener is created as NewGuideStepThreeNewUiAdapter.Listener2. The related files make the same kind of move, away from nested or older types: FrameCaptureListener leaves FrameCaptureHelper, and renamed beans such as AvatarFrameBean and CertificateData replace the old ones. So this file is probably broken only because the types it references were moved or renamed.

The fix is to swap in ChatObjectResponser in the import, the casts, the method signatures and the Class arrays passed to PatchProxy.proxy. The isSuccess checks become success. getData() and errorMessage keep their names, which I still need to confirm on ChatObjectResponser. For the listener I use the fully qualified name com.seldato.fujinmoai.registguide.adapter.Listener2 and do not import it. The file already imports many classes, and the qualified name avoids clashing with any other Listener2 in scope. That clash is a guess I should check. The other option is a plain import, which is fine if no clash exists.

The PatchProxy Class arrays need care. A patch finds its target by parameter types, so the arrays must name the new class. Otherwise a Robust patch for IDs 36883 or 36893 would match against a class the method no longer takes. The IDs themselves stay the same. Inside the options callback, the Object-taking call(Object) still forwards to the typed overload through a cast. That cast is unchecked on the generic, just as before. I also need to make sure that UserInfoApi.updateProfileNoPage and the options request really emit ChatObjectResponser now. If either still emits NetworkResponse, the cast fails at runtime with a ClassCastException even though the code compiles.

Elsewhere, the adapter has to declare setListener against the top-level Listener2, and every other place that uses NetworkResponse.isSuccess needs the same change. A test should drive handleSaveResult with a successful response and with a failed one, and check that the first leads to takePhoto and the second to a toast with errorMessage. It should also check that the options callback returns early when success is true but getData() is null.